Several classes pass an insert's row id or a request job through a small mutable box class of our own. That box is imported from different packages, such as app.util, app.holder and refs. We want one standard holder type used throughout, so this duplicated helper can go away and the code reads consistently.

Right now InsertFileBinder holds a MutableHolder that InsertFile creates. It calls executeInsert on the statement and writes the returned row id into the holder's value field. InsertFile then reads that field back as a Long and returns it only if it is non-null. The same pattern shows up in InsertFileWithLoadBinder, UploadInsertBinder, InsertAccountBinder and MessageInsertMapper. Kotlin's Ref.ObjectRef already provides the same single mutable slot under the name element. So I'll move everything to it rather than keep the in-house class or try to merge its several package copies into one.

The field, the constructor parameter and the import all change together in each binder and its caller. Writes move from value to element, and the InsertFile and InsertFileWithLoad readers must follow, or they no longer compile. Any remaining users of MutableHolder still need a search. A test should check that InsertFile returns the id that executeInsert produces, and that it still throws when the binder never stores a value.